When a show's episodes are refreshed, the check for stored episodes that no longer exist matches on episode numbers. Numbers repeat across seasons and say nothing about identity, so removed episodes can survive or the wrong ones can be reported. Stored episodes should be matched to fetched ones by episode id instead.

Both deletion lookups in EpisodeUpdater build their set with collectEpisodeNumbers, which goes through EpisodeNumberMapper and so yields getEpisode() values. findRemovedEpisodeIds takes only the show id and that set, so a number like 3 from one season probably keeps a stored episode 3 of any season. The per-season lookup, findMissingEpisodeIds, is narrower, but a number still is not an identity, and both lookups return ids. The simplest fix is to make the mapper return getId(). Both call sites then get ids without changing their code. I'll keep the helper and variable names to keep the change small, and I'll reword the two comments and the mapper's doc so they say "id".

I still need to check that both repository queries compare the set against the episode id column and not the number column. Otherwise switching the mapper breaks deletion. The comment about keeping fetched episodes outside the date range still holds, because the whole fetched list is still used. A test should store two seasons that share episode numbers, drop one episode from the fetch, and check that only that episode's id is reported.